The Tenor search screen's presenter no longer fits the app's GIF API. It gets its service through an old accessor and calls a "trending" method for what is a query search, plus a separately named filtered search for paging. It should use the current GIF API so that search and load-more run as true tag searches.

Right now the presenter takes its `GifApi` from `MvpApp.getInstance().getApiService()`. For a search it calls `getTenorTrending(query, 50, …)`, and for the next page it calls `searchTenorFiltered(nextPageToken, query, 50, …)`. `GifApi` is now a plain callback interface. Its search methods are `searchCategory(tag, limit, callback)` and `getNextCategory(pos, tag, limit, callback)`, and `GifApiClient` maps them to Tenor's GIF search and paged search. The old names say "trending" while they pass a query, which misleads the reader, and they probably no longer match the interface. `MemeChoosePresenterImpl` is moving to `getGifApi()` in the same way, so I'm making this presenter match it rather than keeping a second accessor alive. Other callers of `getApiService` still need a look.

The arguments stay as they are: the query, the page token and the limit of 50 all carry over. The callback bodies don't change either. A response with no body is still dropped silently, `search` still reuses one shared list, and `loadMore` still builds a fresh list on each call. A test should check two things. First, `search` sends the query with limit 50 to the tag search. Second, `loadMore` sends the token, the query and 50 to the paged search. It could point the `gifmaker.tenor.url` property at a local stub server.